The Live+ row on the home screen does not work when it comes into view: its room cards do not appear as pages of the row, so a Plus room such as "Konser mini (Plus)" is never displayed. Each Live+ room should show as a full page of the row, so that once live sections are on the home, users can see and open Plus rooms.

In `LivePlusHorizontalView` the adapter's `viewHolderCreator` just returns `LivePlusCardViewHolder.create(parent.context)`. That gives the card whatever layout params it builds for itself, which are probably not match-parent in both directions. The row is a pager, and a pager such as ViewPager2 expects each page to fill it; if a page doesn't, it probably refuses to lay it out and throws, or at least the card is sized wrong. That is likely why the row breaks as soon as live sections get onto the home.

I'll set `RecyclerView.LayoutParams` with MATCH_PARENT width and height on the holder's view right in the creator. I could change the card's own sizing inside `create` instead, but the card may be used in places that aren't pagers, so the paging requirement belongs to the pager that uses it. A short comment will say why. I use RecyclerView's params because the adapter is RecyclerView-based. A journey test should scroll the home until the Live+ row shows "Konser mini (Plus)" next to the live carousel, which means the fixture sections need to include live and live-plus.